Using a dye or a name tag on a placed backpack while it is open does nothing to the block. It keeps its old colour, and breaking it drops the old stack. The placed backpack should take the change, on the client too, and drop a stack that carries it.

Making the block's tile entity a base inventory provider lets the dye reach the placed stack. It also sends the block's inventory down the path where the client asks the server for an inventory id per slot. That request path returns `UniqueItem.hasIdentifier(stack) && (!item.hasUniqueData() || data.isSubscribed(...))`. This mixes two questions: whether the answer has come back, and whether this client holds the unique data. When the server answers but withholds the data, the method reports false as if nothing had arrived. The caller then cannot tell the two cases apart, and the caller already runs its own check that tells the player the data is missing.

So I want the return to mean only "answered". That is an identifier on the stack, and `inventoryId + ":" + slot` no longer in `pendingRequests`. This probably relies on the response handler clearing the entry, which I still need to confirm. A repeat request made while one is pending still returns false early, because `add` fails. The test should dye a placed, open backpack, then check that the client tile entity's `backpackType` follows the dye and that the dropped stack keeps its id and takes the new damage value.